Tables in imported .pptx slides only show the fills and borders set directly on their cells. When a table gets its look from a named table style (banded rows, a coloured header row, style borders), that look is lost. Such tables should be drawn with the fills and borders of their style.

PptxExtractor reads the package part by part. It reads the root "/", the presentation, each master with its theme and layouts, then the slides in sldIdLst order, and stores each as a PartContext. The table styles part is never read, so nothing downstream can find the style that a table's tableStyleId names. The converter will look that part up through the presentation's "tableStyles" relationship, and PartReader will learn to parse tblStyleLst. The extractor has to store the part under its name too, or the converter's lookup finds nothing. I add a loop over presentation.getRelationIds("tableStyles") after the slides, resolving each target the same way slides are resolved. This keeps the reading order in one place and matches the converter's order. If a package has no tableStyles relationship, the loop does nothing. I also update the class comment to mention the table styles.

A test should build a table whose cells have no fill or border of their own. It should add a tableStyles part and its relationship, and have the table name the style with firstRow and bandRow set. It should then check the pixels of the header row, a banded row, and the style's left border colour.